The activity UI tests leave two flows unchecked. In the 玲珑棋局 chess puzzle test, the pieces' reward list is skipped: nobody checks that choosing a piece asks the server for that piece's rewards and shows them. In the digging game, the test stops after the first box. It never finds the last box and moves to the next level, and it never runs out of hoes and restarts the field. These are real paths players take, and protocol 53 and 54 handling could break them without any test failing. The tests should cover them.

Today h_chessPuzzleLevelBoardAndAPiece opens the 玲珑棋局 group and waits for the level list, LIST_CHESS_CHOI_LV. It checks that message 53/-1 was sent with an empty byte parameter, then backs out with softKey(false) to the NPC frame. The back press from the level list apparently lands on a list of pieces' rewards, LIST_CHESS_SEE_AWAED, before it reaches the NPC. The test steps over that list without ever opening an entry. I want to pick the second option, which is 4号棋子, and wait for a ChessSeeAwardFrame. I then assert that the request 53/4 carries 4 at byte index 2 and that the first Grid with id 15052 holds goods named 龙珠. After that I back out to the reward list and then to the NPC as before. I need to import ChessSeeAwardFrame. Byte index 2 for the piece number comes from how the request is built, and I still need to check that against the sending code.

The collect test currently finds one box and closes its alert with button 15000, leaving the bottom alert at 已挖出宝箱:1/2. The next cell tapped, cell 0, should hold the final box. Its alert has a 下一层 button, 16713. I assert that 54/3 goes out with 0 at byte 1 and that topAlert then reads 剩余次数:4 当前层数:2/15. Cell 4, tapped after that, hits the no-hoe case. Its alert's 再来一次, 16714, should send 54/3 with 1 at byte 1 and reset the top alert to 剩余次数:3 当前层数:1/15. Both taps reuse the existing area, w and h geometry. The texts depend on the mock server's scripted replies, so those replies need a look.

I prefer driving the UI through taps and buttons over calling the handlers directly. It checks that the alerts really offer these buttons and that the frames come back on top. Waiting for CollectFrame after each alert also keeps the later asserts from racing the network.

The chess edit must keep its final back presses balanced. Otherwise the rest of the test waits on the wrong frame. The same holds for the collect steps: the 离开 flow that follows has to start from CollectFrame again.